On devices running below Android 13, the sync reminder notification never appears and its reminder date is never recorded. The notification permission doesn't exist on those versions, so the permission check always reports it as not granted. Older devices should get the reminder the same way newer devices with the permission do.

In SyncFragment, the notification builder ends with setAutoCancel(true). After that, the code gets a NotificationManagerCompat and posts the notification only when ContextCompat.checkSelfPermission for "android.permission.POST_NOTIFICATIONS" returns PERMISSION_GRANTED. The reminder date is recorded inside that same branch. Below Android 13 (TIRAMISU), that permission isn't defined, so the check probably returns denied every time. The result is that older devices never show the reminder and never update the date.

I'll put a Build.VERSION.SDK_INT < Build.VERSION_CODES.TIRAMISU check first in the condition, short-circuited with OR, and keep the permission check for 13 and up. That's simpler than adding a separate branch, and the date recording stays tied to the post. The comment needs updating to match. Build may need an import. A test should pin down three cases: the notification is posted and the date is saved below 13 without the permission, on 13+ when the permission is granted, and on 13+ when it is denied the date stays unchanged.